Many tests check which screen an activity launched by repeating the same two-line assertion against the next started intent's component class name. Sometimes they also keep that intent to inspect its flags. The tests should be able to state "this screen started that one" in one line, get the intent back, and not always have the screen built.

Screens.next already does this check. It reads shadowOf(from).getNextStartedActivity(), asserts the class name, and then always builds and sets up the target activity from that intent. That last step is why the Splash, Exit, Frame and Album tests can't use it. Some of them only want the assertion, for example after a finishing back press or a home button. One needs the Intent itself to check FLAG_ACTIVITY_CLEAR_TOP. Building the activity there would be pointless or unwanted. So each test repeats the assertion inline.

I'll split next into its two halves. The check becomes a method that returns the started Intent and takes Class<?>, since no Activity type is needed. next then calls it and builds the screen as it did before, so existing callers keep the same behaviour. Then the inline assertions in those tests can switch over. Each call still consumes the next started intent, so in the spots that assert two starts in a row the order still holds. The existing screen-flow tests already cover the helper.